The Nephrimb dimension's ID is written as a bare 7 in many places: the teleporter, the portal block and the Volchok entity's dream check. If the dimension is registered under any other ID, portals send players to the wrong world or nowhere. Coordinate scaling, portal placement height and the platform floor block also go wrong, and the dream spin never triggers. Every one of these checks should follow the ID the dimension is actually registered with, so changing that ID in one place is enough. Behaviour for the current ID must stay the same.

In the teleporter, the literal 7 appears in several places. It drives the early return for entities going from -1 into Nephrimb, which skips moving them and building a frame. It selects findNephrimbPortalY for the landing height, and it keys four of the five cases in getCoordinateScale (4.0, 0.25, 0.5 and 2.0, with 1.0 otherwise). It also decides whether createSafePlatform lays NEPHRACK or the other floor block. Elsewhere, BlockNephrimbPortal uses the same literal for frame validation and for picking the target dimension, and EntityVolchok uses it in its dream check. The ID is effectively defined in each place independently, so nothing keeps these copies in step with the ID the dimension is registered under.

I'll compare against the shared dimension ID held in ModDimensions and keep the plain int comparisons. One could also check the world provider's type instead, but that would change how -1 and 0 are matched and widen the change. The goal is a single source for the number, not new logic. The literals -1 and 0 stay as they are. The ModDimensions import is needed in each file that does these comparisons. A few comments still say "dimension 7", such as the one in EntityVolchok. They stay accurate for now but should probably be reworded later.

A test should check getCoordinateScale for all four pairs plus a fallback pair. It should also cover the early return from -1, the NEPHRACK floor when building inside Nephrimb, and the portal's target choice (Nephrimb goes to 0, anything else goes to Nephrimb). It should also confirm the ordering of these branches still behaves correctly when the ID is not 7. One edge case needs a look: if the ID were ever set to -1 or 0, these checks would overlap with the overworld and nether branches. That is probably worth guarding at registration.